In the next-sunrise line of the sun alarm item, the "broad daylight at" time takes its AM/PM marker from the device's default locale. The marker can then be in a different language from the rest of the line. That time should use the same French or English locale as the start date before it, so the whole line reads consistently.

The line is built from two formatted times. The start time uses dateFormat, which formats with a French or English locale. I am probably referring to the existing dateLocale variable here, so that still needs confirming. The second time is the wake or broad-daylight time. It is formatted with a SimpleDateFormat on datePattern2, which is "HH:mm" in French and "h:mm a" otherwise, and this formatter is created with Locale.getDefault(). The old comment admits the problem. With the English pattern, the "a" marker is rendered in whatever language the device uses, so an English line on a device set to another language can end with a foreign AM/PM marker.

I could rebuild a locale from Strings.isFrench(). Reusing dateLocale is better, because both times then come from a single source of truth and cannot drift apart. The French pattern has no marker, so the visible difference is mainly in the English case. I need to make sure dateLocale is in scope at that point. A test should set the device default to a non-English locale, pick English, and check that the line ends with "7:10 AM".